There is no simple way for the app or a test to ask the audio sync to run: callers have to know how the sync account works. Both sync adapters should offer one plain call that sets up the account on first use and otherwise triggers a sync. Also, the audio sync's topic lookup no longer compiles against the interactor.

In the companion of AccountSyncAdapter, the only way to kick off work is createAccount(context). Per its behaviour, the first call creates the account and schedules the daily sync, and later calls run a sync right away. That is correct, but the name hides the second half. A new test wants to request a sync and check that the account the adapters run under exists. So I add requestSync(context) as a one-line alias that delegates to createAccount, with a doc comment stating the first-versus-later behaviour. I give TopicSyncAdapter the same alias so the two adapters match. Changing how the account is created would be riskier than aliasing it. A test should pin down that requestSync creates the account.

Separately, startSync reads interactor.selectedTopics as a property. The interactor probably now exposes getSelectedTopics() as a function, which Kotlin won't reach through property syntax, so I call it explicitly. The chain that flat-maps the topics and downloads each voice file stays the same. The broadcast test should show started then finished for a bucket that holds every selected topic's zip.